The local variable names in PromoMenuItem make the code hard to read. Many carry numeric suffixes that mean nothing: ctx2 through ctx6, renderer2 through renderer4, manager2, label3 and the like. Others, such as layoutTile2 and layoutTile3 or ctxB, do not say what they hold. Each branch of the viewType switch in the init block, the click handler and updateMatrices is self-contained, so the suffixes only add noise and slow down review. I want descriptive, consistent names across the class with no change in behaviour. Other files get the same kind of cleanup.

Today many branches of the `when (viewType)` blocks in PromoMenuItem declare their own locals. They have names like ctx2, ctx3, ctx5, renderer3, manager4 and label4. The suffixes look like they were added to keep names apart across branches. That isn't needed, because each branch is its own scope in Kotlin. A `val ctx` in branch 1 and a `val ctx` in branch 4 don't clash. So I can give every branch the same plain names: ctx for the owner or its scene, renderer, manager and label. The cost is nothing, and the result reads the same way in every branch.

A few names are worse than arbitrary: they mislead. In type 1 of init, layoutTile2 is `nodes.last()`, which the comment says is the text label just added. layoutTile3 is `nodes[0]`, the node that gets the green colour array shared with ActionCallback. I'll call them labelNode and iconNode. The later branch that caps the last node at 0.7f also used layoutTile, and that becomes labelNode too. In the click handler's type 4 branch, ctxB holds `ctx.scene` and is used for the renderer app, the game app and the logger in the catch block. gameScene says what it is.

One subtlety: in branch 1 of init, ctx is the scene (`owner.scene`). Elsewhere ctx is the owner itself. That's how the current code already is: ctx2 there was also the scene. I'll keep that meaning rather than restructure the branch. The goal is renaming only, and changing what ctx binds to would mean rewriting the expressions that read `ctx.renderer`. I also won't pull the repeated `owner.scene.renderer.uiFactory` lookups into a shared helper. That would change structure, and this pass should stay easy to review as a pure rename.

The edge cases are about shadowing and capture. In the else branch of updateMatrices, `ctx.refresh()` is called inside a nested block that also uses sceneRef. I need to make sure no inner scope already declares a ctx, or the rename would quietly bind to a different value. Where a branch already used a plain name, such as manager, label and renderer in the later init branch, the new names just match them. The values, order of calls, constants (0.8f, 0.7f, the 2000 ms click guard, the offsets in the type 2 badge and type 4 frame) and comments all stay as they are.

The same pass touches other files. In Sprite, draWidth becomes drawWidth and draHeight becomes drawHeight. In VolumePart, f becomes musicBar. In TimedRates, b10 and sb become builder and message. In StartupTask, the gravity textures become gravityOn and gravityOff, dim becomes bounds, and the two unused button locals become policyButton and wallpaperButton. Those are all local-only too. Anything else that needs it will probably be picked up in files I haven't gone through yet.

No behaviour changes, so a test isn't strictly needed. If I wanted one, it would pin down things a careless rename could break. For type 1, nodes[0] should get the same colour array instance that ActionCallback receives, and the last node's maxScale should be 0.8. For type 2 and type 4, the layout numbers should match the comments. The compiler will catch any reference I miss.